In the new-claim wizard, each step screen has to store its own answer, add the summary line, work out the next step and, when a saved draft is reopened, decide whether it can be skipped. This bookkeeping is spread across the step screens, so the summary, the progress and draft resumption can drift apart between steps. The view model should own it for every step type: dates, description, cancellation and travel dates, concerned person, other insurance and the multiple-choice questions. Reopening a draft should skip the already-answered steps and stop at the first unanswered one.

The view model already holds the pieces this needs. `request` is the claim being built and `setRequest` replaces it. `routeStack` and `pushRoute` track the steps taken, and progress is computed from the stack's size over `totalSteps`. What it lacks is one place that ties an answer to its summary entry and its next step. Each step type (`NewClaimWhenType`, `NewClaimDescriptionType`, `NewClaimCancelDatesType`, `NewClaimTravelDatesType`, `NewClaimConcernedPersonType`, `NewClaimInsuranceType`, `NewClaimQuestionType`) already provides `addResult`, `summary`, `nextStep` and `isValid`. The step screens probably call these in their own slightly different ways.

I'll add one private helper for saving and one for resuming, and give each step type a thin public entry point over them. Saving sets the updated request, pushes the summary item and passes the next condition to `onContinue`. Resuming does the same push and continue only when `isValid` holds for the current request. Otherwise it calls `hideLoading`, so the first unanswered step is where the user lands. The summary and the next step are passed as lambdas, not values, because both must be evaluated against the request after `setRequest`. Computing them at the call site would read the old request and produce a stale summary line. I prefer one overload per step type over a shared interface on the enums, because their `nextStep` and `summary` signatures differ. Some take `claimInfo`, some take `request`, and some need a `Context` or the profile.

Dates are stored as `Instant.toString()`, and the concerned person becomes an `OtherInsuredInfo` inside the view model. The insurance step answers through a radio item. Id 0 means another insurer (its name is kept) and id 1 means no, and restoring a draft maps `haveOtherInsurance` back to the matching item. That item is null when the step isn't valid yet, so nothing is preselected. For the generic questions, an answer's id is its index in `entries(request, userId)`. `MOBILITY_DRIVER_IDENTITY` goes through `addDriverResult` so the profile is stored too. `NewClaimQuestionType` has to produce matching options and map a stored answer back to its option by the same index.

There is a fragile edge here. The index only means the same thing if `entries` returns the same list when the options are built and when the answer is saved. The options read `Session.user`, saving uses the passed profile, and resuming uses `userFlow.value`. If these disagree, or the request changes the entry list in between, the index could point at the wrong row or be out of range. That is worth a look when wiring the screens. I'm also adding `summaryItems`, which `loadSummary` fills from the route stack, and a `searchQuery` flow so a resumed draft's contract is only taken while the contract search is empty.

Beyond this class, the step screens need to call these entry points instead of doing the work inline. They are also moving from `hiltViewModel` to `koinViewModel`, and some component imports are being renamed alongside. `NewClaimQuestionType` gains the option and answer loaders described above.

Tests should pin these down:
- A save updates `request`, pushes a summary built from the updated request, and calls `onContinue` exactly once with `nextStep`.
- A resume on a valid step behaves the same without touching the request.
- A resume on an invalid step hides the loading and never calls `onContinue`.
- Insurance ids 0 and 1 map to yes and no both ways, and the restored answer is null while the step is invalid.
- The driver question takes the `addDriverResult` path.
- `loadSummary` mirrors the route stack in order.